The vertex-clipping methods use misleading names. The second argument of `clipByPlane` is called `normal`, but it is really the world-space position that a matching vertex is moved to. Sibling classes have the same confusion. The names should say what the values are, with no change in behaviour.

Today `Polygon3D.clipByPlane` takes `point` and `normal`. It maps `normal` into local space with the inverse of `buildTransform()` and stores it as `rotatedNormal`. Then, for each vertex whose transformed position `approxEquals(point)`, it replaces that vertex with `p.project(rotatedNormal)` on the polygon's own plane. So the value is a destination point, not a direction. Calling it a normal, and calling the local copy "rotated", makes readers expect a direction, which is wrong. I'll rename it to `target`, and the local copy to `localTarget`. I'll keep the parameter order so callers need no change. This is safer than documenting around the bad name or reordering arguments.

The same mix-up appears elsewhere, so the rename has to reach those places too. `Prism.clipByPlane` uses the same pattern, including the offset base vertices. `Mesh.clipAgainst` and `Line.clipAgainst` use the pair `normal`/`pointOnPlane` for what are really the point to match and the target. `OffsetTransform` names its fields `center` and `tolerance` when they hold a normal and an offset. Behaviour must not change. A test should pin this down: a vertex whose world position matches `point` ends up at the plane projection of the local-space target, and the other vertices stay where they are.